When the database query for certificates fails, the key panel hits a null pointer exception. It happens while the panel is being built, and again when a key is opened for viewing. The error dialog has already been shown, so a second crash adds nothing. The panel should still open, with an empty certificate list, and viewing a key whose certificate lookup failed should just do nothing further.

In KeyPanel, getCertificates() returns null when selectCertificate() throws, after showing an ExceptionDialog. The constructor then loops over certificates.length without checking, so a failed lookup kills panel construction. The keyed overload getCertificates(byte[]) also returns null on error. viewItem dereferences oldCerts.length right after calling it, so it crashes too. The comments even say as much: "the constructor then fails on the loop", "viewItem then fails on the loop".

I'm handling null at the call sites rather than making getCertificates return an empty array. An empty array would let viewItem carry on and open a dialog with an empty selection, which would hide the failure after the user has already been told about it. For the constructor, I fold a null check into the loop condition, so the list stays empty and is disabled as before. In viewItem, I return before certificateModel.clear(), so nothing is shown. The comments need updating to describe the new behaviour. The DataFieldDialog code uses the same pattern with getCategories and getCertificates, so it needs the same early returns. Tests should make selectCertificate throw and check that the panel builds with an empty list, and that viewItem returns without opening a dialog.